On the home screen's partner list, the tag "靠谱" on a partner card is hard to read. Tags should show as grey text on a light, rounded badge so they stay legible. A test on the home screen should fail if that styling regresses.

The HomeActivityTest partner-list case checks only which texts appear: "李四" and "北京大学-2015-计算机" are present and "张三" is not. Nothing checks what the tag looks like, so the unreadable styling can come back without any test failing. I want to pin the visual result in a way Robolectric can read. I look up the TextView whose text is "靠谱" in the decor view. I assert that its background is a GradientDrawable, since a shape drawable is the likely way to get a rounded badge. Then I assert that the drawable's fill colour has Color.luminance above 0.7f, which means a light fill.

I am not checking the exact colour value, so a later small tweak to the shade will not break the test. If the tag's layout or drawable does not yet use a shape with a solid colour, it needs one. I also need to check that GradientDrawable.getColor() returns a non-null ColorStateList on this API level. The test covers the background only. It does not check the grey text colour the task mentions.